In the application class's crash handler, `Log` is written with its fully qualified package name inline, while every other Android class in the file is imported. This is inconsistent and makes the handler harder to read. It should use a normal import so the file follows one style.

MainApplication installs a default uncaught exception handler that remembers the previous handler. Inside runCatching it writes the stack trace of the error to AppCrashedActivity.crashLog(this), then starts AppCrashedActivity with FLAG_ACTIVITY_NEW_TASK. After that it passes the error on to the previous handler. The stack trace string comes from android.util.Log.getStackTraceString, spelled out with the full package, while Activity, Application, Intent and Bundle are all imported at the top. Nothing is broken; only the style is uneven.

I plan to add an import for android.util.Log and call Log.getStackTraceString directly. This changes no behaviour: the crash log text, the activity launch, the runCatching guard and the chaining to the previous handler all stay as they are. I still need to check that no other `Log` symbol in this file would clash with the new import. No new test is needed. At most, a build check should confirm the file still compiles.